In the report screen, the photo delete button is shown and hidden with the bare numbers 0 and 8 passed to setVisibility. A comment is the only thing that says what the numbers mean. Other screens, adapters and views in the app do the same thing. The visibility calls should say VISIBLE or GONE directly, so readers don't have to remember the magic numbers, and behaviour should stay exactly as it is now.

In ReportActivity, deleteView.setVisibility(0) runs once a photo exists, and a nearby comment says 0 is View.VISIBLE. In the path that resets the photo view to bg_tip_photo, the code calls deleteView.setVisibility(8). Both are raw integers. They work only because they match Android's constants, and the meaning lives in comments rather than the code. I'll use View.VISIBLE and View.GONE instead. The values stay the same, so nothing changes at runtime. View is already in scope, since the class implements View.OnClickListener, so no import should be needed. I'm not choosing INVISIBLE for the hidden case. That would change layout, because the button would keep its space.

The same pattern appears in DictationActivity, AvatarListView, DictationAdapter, IndexTabClickListener, FollowFragment, UserFragment, MissionListAdapter, CarefullySelectedFragment, ReciteSearchActivity and PracticeOptionAdapter. Ternaries such as count > 0 ? 0 : 8 need each branch mapped carefully so VISIBLE and GONE don't get swapped. Each of those files still needs a check that View resolves there. The comments that explain 0 and 8 become partly redundant, but I'll leave them for now. A test should check that the delete view is VISIBLE after a photo is set and GONE after it is cleared, the same as before.